When a Hippy page asks to take a photo, it gets the album picker instead of the camera. The take-photo path behaves exactly like choose-photo. It should open the device camera and resolve the promise with the captured picture's path, so pages can actually capture new photos.

Right now `launchPhotoPicker` always starts PhotoActivity with the `ACTION_TYPE` extra hard-coded to "chooseSystemPhoto". TakePhotoCallback and ChooseSystemPhotoCallback both call it with just the promise, so they are the same thing, and the take-photo entry never reaches the camera. PhotoActivity already distinguishes "takePhoto" from "chooseSystemPhoto". The simplest fix is to let the caller pick the action. I am adding an `actionType` parameter that defaults to "chooseSystemPhoto", so existing callers and the album path keep their behaviour, and TakePhotoCallback passes "takePhoto". I am not writing a separate launch method, because the receiver registration and promise bookkeeping are shared and should stay in one place.

On the activity side, capture needs a helper that fires ACTION_IMAGE_CAPTURE with a FileProvider output URI and the camera permission check. That helper returns null when the host is null, permission is missing, or no camera app exists. PhotoActivity's handling of that null still needs a look. A test should grant CAMERA, call takePhoto, and assert the started intent is ACTION_IMAGE_CAPTURE. It should then write a file at the output URI, deliver RESULT_OK, and check that the promise resolves with PHOTO_SUCCESS and that file's path.